The coupon details screen for a template has two problems with its claim table. If the table's first load fails, say because the network is down, the user sees the "error_data" toast, but pulling up afterwards does not reliably bring the table back from its first page. And if the user taps the claim-time column while a pull-up is still fetching the next page, the late page can undo the sort or mix into it. The table should recover fully from a failed first load, and a sort tapped mid-load should be the order the user ends up seeing.

The details screen holds two fragments, and the visible one is the CouponDetailsFragment with ll_details_table showing. Its paging state probably advances before a request succeeds, or stays marked as loading after a failure. If so, a pull-up after a failed first load asks for the wrong page or does nothing. Tapping tv_get_time_tv re-queries in the new order. But a load-more answer that was already on its way probably still gets appended when it arrives, so the old order lands on top of the new one. The fix belongs in the fragment's paging and response handling, and I still need to read it. The page should only advance on success, and an answer started before a sort should be dropped instead of merged.

I could disable the column while a load-more runs. That would make the tap feel ignored, so I would rather let the sort win and throw away the stale page. The sibling screens for choosing coupons, the coupon center and exclusive coupons get the same recovery treatment. The shared helpers that point the app at a closed port, back at the stub server, and idle the looper after a pull belong in CouponCenterActivityTest, so each test can reuse them.

The test sets up one template and two claims, the second made a few milliseconds later. It starts the activity against a closed address, waits for the error_data toast, switches back to the stub server, and pulls up. It then expects five adapter rows with the second claimer on top, the default order. To catch the race, it calls onLoadMore and taps the time column inside a block synchronized on server(). The stub server probably answers under that same lock, so the page cannot arrive before the tap. The test then waits for five rows with the first claimer at row 0 and checks that the second claimer is at row 1. That fixes the sorted order and shows the late page did not bring back the old one.